The launcher's lower home page should show the app wall from startup. The launcher test still assumes nothing sits below the top page and fakes lower-page content with a bare view. It should check the real wall instead, so the auto-scroll behaviour is tested against what users actually see.

Right now the test adds a favorite and expects one speed-dial child. It then idles the main looper for 5 seconds and expects `pages.currentPage` to stay 0, on the reasoning that nothing is below the top page. Only after adding a plain `View` to `getContentContainer()` and turning auto scroll on does it expect page 1. Once the `app_wall` GridView gets its adapter during launcher setup, the lower page has content from the start. The "nothing below" premise is gone, and the injected view is no longer needed.

The page should now stay at 0 only because auto scroll is off. So I set `setSettingAutoScroll(false)` explicitly before idling, rather than trusting whatever the default is. I drop the added view. The test should also pin the wall itself: the `app_wall` adapter reports four tiles. Then the later step, with auto scroll turned on, should still move to page 1 after idling.